Several tree-table behaviours need to be pinned down in the tree-table tests.

Clearing all children of a node should also drop their entries from the lookup that maps keys and model handles to tree paths; a cleared key must answer with no paths. After the column order changes, asking for a source column's index should give its current position. A table preference that carries a new sort but no filter should still reorder the rows. Removing a node from a sorted, filtered tree should update the visible rows at once.

Stale paths or unchanged rows give users wrong selections and views.

Today the tree test covers removing a single node and checks that the removed node stops answering for its model handle. It does not cover clearing every child of a node. I suspect removeChildrenFromNodeAndFire removes the children structurally but probably leaves their keys in the path index, so getTreePaths("a1") would still return a path. I want the test to call it on the root and then assert two things: root has zero children, and getTreePaths("a1") returns null rather than an empty array. That pins the expected contract of "no paths" for an unknown key.

On the attribute model test, the column list is reordered to Count, Name. I want getColumnIndexFromSource("Name") to report 1, the position after the reorder, and not a cached original index. The preference path deserves a check of its own. tablePreferenceChanged probably only reapplies sorting when a filter is present, or when something else changes, so a TablePreference built from the current column preference, a null filter and a TableSortPreference whose primary column is Name at index 0 may leave the order alone. The test should expect "top", "alpha", "beta", "gamma": with the root visible the root row stays first, and the children are sorted by name. I'll build the preference from m.getColumnPreference() so only the sort differs.

Last, in the sorted and filtered tree case, after setRootVisible(true), removing node b should drop "beta" and keep the others in their current order: "top", "gamma", "alpha", "delta". This checks that the node-removal event reaches the sorted view and does not leave a stale row. The source fixes sit in the tree model and the table model classes. These assertions are what should fail before those fixes and pass after them. I don't need to touch the fixtures, beyond importing TablePreference and TableSortPreference.